The chart study state and several controllers, activities and fragments each rely on their own small single-purpose Runnable class just to post one call, such as a chart refresh, an order editor refresh, an options menu invalidation, a URL share or opening a web view. These should be served by one shared runnable type instead. Separately, a chart view holder needs a ready-made way to be brought up to date with a study state, exactly as an actual change of that state would.

Today ChartStudyState builds its refreshTask as a dedicated ChartRefreshTask wrapping itself, and the handler posts that. Other places do the same with their own wrappers: RefreshRunnable in the order editor controller, OptionsMenuInvalidator in the side-navigation activity, ShareUrlTask in the web view fragment, OpenWebViewTask in the menu flow coordinator. I want all of these to go through one shared TaskRunnable built from the owner it acts on, so here refreshTask becomes a TaskRunnable wrapping this state. Before I switch, I have to confirm that TaskRunnable handles a ChartStudyState and does exactly what ChartRefreshTask's run did. ChartRefreshTask can probably go once nothing else constructs it, but that still needs a search.

For the view holder, I am adding a public final Observer of ChartViewHolder that calls holder.onStateUpdatedEvent with this state. That way whatever supplies holders can feed them straight in and get the same update a state change produces, without a separate adapter class. The lambda captures this during field initialisation, which is harmless because it only runs when invoked later. The import does make this model class depend on a UI-package type, which I accept for now.

A test should check two things. Posting refreshTask must trigger the same refresh as before. Calling observer.onChanged with a holder must invoke onStateUpdatedEvent exactly once, with this state as the argument.